The restart handler in Apps still reads the tracked-activity map under its old name, ActivityValues.activities. That map is now ActivityValues.activityValues, so the handler no longer compiles. It needs to use the current map so restart-on-exit keeps working.

The Handler in Apps reacts to message 0. If ActivityValues has no tracked activities left, it takes the restart Intent from msg.obj, logs "Terminate" and ends with System.exit(0). Otherwise it calls finish() on every activity in the map's keySet and reposts the same intent, so it checks again every 1000 ms until the set is empty. The map it relies on has been renamed from activities to activityValues, and both uses here, the size() check and the keySet() loop, still use the old name. That is the whole problem.

Both references have to change, or the empty check and the finish loop would read different things. I am keeping the logic exactly as it is. Adding a compatibility alias for the old name would only keep two names for one map. I should probably search the rest of the project for other readers of ActivityValues.activities. A test should check that the handler finishes the remaining activities, reposts, and terminates only once the map is empty.